The indicator decoration's reserved-height calculation reads awkwardly. It wraps the three dimension lookups in a `with(ResourceUtils)` scope block. This should be written as plain, explicit calls so it matches the neighbouring property initializers and is easier to scan. The computed height must stay exactly the same.

Today `totalHeight` in `IndicatorDecoration` uses a `with(ResourceUtils)` block to sum three dimensions: the top margin, the bottom margin and the circle diameter. The sum is the space reserved below each item so the dots sit in empty space. The properties right below it, `dotDiameter` and `dotPadding`, call `ResourceUtils.getDimensionPx` directly, so this one initializer is the only one written differently. The scope function adds indentation and an implicit receiver without buying anything.

I'll rewrite it as one expression that adds three fully qualified `ResourceUtils.getDimensionPx` calls. I'll keep the same dimension resources and the same integer addition. Nothing changes at runtime: the result is still an int, and the lookups run the same way at construction. I'm not adding a helper, because that would be more machinery than three calls need. No test change is needed beyond existing coverage that the decoration's item offsets stay the same.